The shared string helpers this class relies on have names that don't match how they're used. A check called "URL format" actually decides whether a suffix or phone-like value is acceptable. Callers should use the consolidated utility with names that say what each check does, and behaviour must stay the same.

Today the suffix logic takes up to the last three characters of the trimmed input. If `CommonUtils.isUrlFormat` rejects them, it falls back to the last two. `parseSuffix` cleans the string with `replaceSpecialChars` and, when the marker is present, tests it with `matchesPattern`. The same `isUrlFormat` call also gates phone validation in `LoginHelper` and single-value `openSale` handling in `CommodityDetailPresenter`. Those callers clearly treat it as a numeric check, so the name misleads anyone reading these paths.

I'm moving every call site to `CollectionUtil` (`isDigits`, `replaceSpecialText`, `regexMatch`, plus `showToast` and the others) in one sweep. I'm not leaving aliases in `CommonUtils`, because keeping both names alive invites drift. The risk is semantic. Each new method probably has to behave exactly like the one it replaces, and that still needs a look. Tests should cover the fallback to two characters when the last three fail the check, inputs shorter than three characters, `parseSuffix` with and without the marker, and the login and sale-day branches. A build should also confirm that no `CommonUtils` references remain.